The multi-channel scope misdraws in several common cases. A signal that stays negative is scaled wrongly: its maximum never drops below zero. One input with no link poisons the scale for every other trace. A constant signal gives a zero range, so no usable trace appears. A canvas narrower than ten pixels can hang while drawing its grid. The scope should scale each real trace and draw it in all these cases. It should also always finish drawing its grid.

The scale search starts max_y at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every input is negative, for example a constant -5, max_y stays just above zero and the range is wrong. Starting it at -Double.MAX_VALUE mirrors min_y at Double.MAX_VALUE. Also, the code resets each in[i] to NaN after each step, so an unlinked input stays NaN. Math.min and Math.max pass NaN through, and one idle port then turns min_y and max_y into NaN for the whole scope. I skip NaN entries in the min/max loop instead of changing how the ports are reset. NaN already means "nothing arrived," and that rule stays as it is.

With a constant input, max_y equals min_y, so sy becomes 0. Then dy = -min_y/sy+2 divides by zero. I set sy to 1 in that case. Then dy puts every value at the bottom 2 px margin, by the same mapping the comment works out for the -1..1 example. I'll add this to the comment. I'm not sure yet what happens when every input is NaN and min/max keep their start values. That probably needs a look of its own.

In the grid routine, w_c / 10 and h_c / 10 are probably integer divisions. Below ten pixels the step is 0, and the for loop never moves forward. Dividing by 10.0 keeps the step fractional and positive. A test should check that a -5 constant leaves max_y at -5.0 and that paint_info draws some red trace pixel. It should also set the width to 5, rerun calc_pre under a timeout, and confirm it returns.